Tapping the floating memo bubble currently broadcasts a guide-dialog object on the EventBus as its "the bubble was clicked" signal. Anything that wants to react to a bubble tap has to subscribe to a dialog type, which is confusing and ties click handling to an unrelated UI class. The tap should instead announce itself as a plain click notification that listeners can subscribe to directly. The bubble's "next" view should also get a readable resource id in place of the keyword-escaped `in`, so the drag code is easier to follow.

Right now FloatClickListener.onClick posts a new AIFindGuideDialog from the package r6 to EventBus, then opens FloatMemoActivity if the window has a context. Why that class is used as the click signal is unclear. Posting a dialog instance as an event means any subscriber has to depend on that dialog type just to learn that the bubble was tapped. I want a small, dedicated event type in com.elvaria.app.event, FloatClickEvent, and onClick should post that instead. Keeping the dialog class as the event and only renaming things would not fix the coupling.

Every subscriber that currently listens for AIFindGuideDialog because of this post needs a look and probably has to switch to FloatClickEvent. Otherwise it silently stops firing. EventBus matches subscribers by type, so a subscriber left on the old type would get no error, only no callbacks. The rest of onClick stays as it is, including the post happening before the activity launch.

The next-arrow ShadowLayout is looked up as R.id.`in` in two places: in the drag-to-edge handler and in the function that fades preLayout and nextLayout to alpha 0. Both lookups move to R.id.float_next_layout. The id in the bubble's layout XML must be renamed at the same time, or findViewById returns null and the alpha assignment crashes. The ids ik and im stay as they are.

A test should check that one tap posts exactly one FloatClickEvent and that both next-layout lookups resolve to a non-null view.